If the user leaves the main screen while a repair run is still going, the run's timer keeps firing and keeps posting updates to a screen that has already been destroyed. Closing the screen mid-run should stop those ticks, so that no work is left running against a dead activity.

In MainActivity, the repair run is driven by a Timer held in t. It is scheduled with a 400 ms delay and a 400 ms period, and each tick posts work back to the activity. Nothing cancels that timer when the activity goes away, so a run that is still in progress keeps ticking and posting to the destroyed activity until the run ends by itself. The fix is to override onDestroy and cancel t there when it is non-null, before calling super. The null check is needed because t is probably only created once a run starts. I'm choosing onDestroy over onPause or onStop so that a run that is only briefly backgrounded is not killed.

For the test, I'll build the activity through an ActivityController, tap button_repair, then drive it through pause, stop and destroy. After that the test sleeps, idles the main looper to drain anything already queued, and sleeps again for 1000 ms, which covers two full 400 ms periods. It then asserts that the main looper is still idle. That pins down that no new ticks are posted once the screen is destroyed.